The home-screen fragments use one main view model, but each calls it differently. Loading is named several ways, the disease or department list is exposed under several names, and the reset call after a load differs from fragment to fragment. The view model is now one shared class with one loading path per kind of home page. This fragment still uses the old names, so it no longer matches. It shows the specialized home (doctors, hospitals, browsing, disease categories), so it should load and observe that data the same way the other specialized home screens do.

Right now this fragment observes `mainData` and `diseases` on its view model, and every trigger calls `loadMainData()`. Those triggers are the city-change event, the browse refresh that runs when `canBrowse()` is true, pull-to-refresh, initial load, retry, and the location callback. In the shared `MainViewModel`, `loadMainData()` now means the general home: it requests the home index and the department groups and posts to `mainData`. This fragment renders diseases, so keeping that call would quietly fetch the wrong page and the wrong category list.

The specialized path is `loadData()`. It requests the specialized home into `pfkData` and then `loadGenerals()` fills the category list from the disease-list endpoint. The list is exposed read-only through `generalListLiveData()`. I'll observe `pfkData` for `showMainData` and the list accessor for `showDiseases`, and point all six load triggers at `loadData()`. I'm matching how `EkMainFragment` and `MainPfkFragment` already use it, rather than keeping a separate loader for this screen. I still need to check that `showMainData` and `showDiseases` accept `MainPfkBean` and `GeneralListBean`, and probably adjust their signatures and field reads if they still expect the old types.

One risk: both load paths write into the same private `generalList`. This fragment must never call `loadMainData()`, or department groups could overwrite the disease categories. After the switch it only calls `loadData()`. The gating conditions stay as they are, including the `canBrowse()` check and the loading-view toggle on city change. A test should check that a refresh or retry requests the specialized-home path with the current province and city, and the disease-list path. It should also check that both observers receive data, and that no home-index or department-group request goes out from this screen.